The build warns about the ambiguous null argument passed to the background task's execute call throughout the app, and this screen reads device and registration preferences before its fields are set up. The warnings should go away with no change in behaviour, and setup should come first.

Here, and in many other screens, an anonymous AsyncTask is started with execute(null). Because execute takes varargs, a bare null is an inexact argument. The compiler warns because the call does not show whether null is meant as the whole array or as one element, though it passes it as the whole array. At runtime the task already receives a null params array. Casting to (Void[]) null makes that intent explicit and keeps the same behaviour. I prefer it to calling execute() with no arguments, which would pass an empty array instead. That could differ if any doInBackground checks params, and I have not checked each one. The same cast goes into every affected file.

In this fragment, onCreateView reads IMEINumber and user_mobile from AppLockerPreference using context before initializeFields(view) runs. I move initializeFields(view) to just after the viewPager lookup so the views are set up before anything else. Whether initializeFields also sets context needs a look, because that would make the old order read preferences too early. A test should confirm that the fragment opens, that both values load, and that the build no longer warns at these calls.